The app's data binding mapper answers layout-id lookups but not tag lookups or binding-variable name lookups. The shared mapper that DataBindingUtil uses passes those two questions to the app's mapper first, and it expects every per-module mapper to answer them itself. Because the app's mapper does not, asking for a layout by its root tag (for example "layout/activity_login_0") cannot work reliably. Tag lookups should return the right layout id for each of the app's 29 bound layouts and 0 for anything else. Variable-name lookups should cleanly report that the app has nothing.

Today the app's DataBinderMapperImpl overrides the two getDataBinder methods and collectDependencies. INTERNAL_LAYOUT_ID_LOOKUP maps each of 29 layout resource ids to a small positive number, with 0 meaning "not mine", and a switch builds the matching binding. It does not override getLayoutId(String) or convertBrIdToString(int). The base DataBinderMapper implements both by walking a chain: the app's mapper, then its dependencies, stopping at the first answer. Its own comment says a subclass must override every lookup so that the delegation only runs on the instance DataBindingUtil creates. A subclass that inherits getLayoutId would build its own chain starting from a fresh app mapper, which would delegate again. That probably never ends, and it certainly never gives a real answer.

So the app's mapper has to answer both questions directly. For getLayoutId the natural answer is the inverse of the root tags that getDataBinder already checks. Each bound layout's root carries a tag of the form "layout/<name>_0", and the lookup should return that layout's R.layout id. I'll keep a static table from tag string to layout id in a small nested holder class. It is filled once when first touched and sized for the same 29 entries as INTERNAL_LAYOUT_ID_LOOKUP. A null tag returns 0 straight away. A tag not in the table also returns 0, which tells the base chain to move on to the adapters library mapper. That mapper answers 0 as well.

I considered deriving the id from the tag string: strip the "layout/" prefix and the "_0" suffix, then resolve the name through resources. That needs a Context the mapper doesn't have. It costs a reflective lookup on every call, and it would happily return ids for layouts this mapper has no binding for. Inverting INTERNAL_LAYOUT_ID_LOOKUP doesn't help either, because it is keyed by resource id, not by tag. An explicit table matches the explicit switch. I'll extend the comment above INTERNAL_LAYOUT_ID_LOOKUP so that adding a layout means three places: the number, the switch case, and the tag entry.

convertBrIdToString should return null. The bindings here use literal variable ids, and the app keeps no table of their names. Null is the base chain's "not here" signal. The adapters mapper also returns null, so the overall result stays null rather than throwing.

Edge cases to keep in mind: the tag text must match exactly, including the "_0" suffix, because one wrong character silently yields 0. The two tables can drift apart if someone adds a layout to the switch and forgets the tag, and the updated comment is the only guard in the code. A few names differ only by a "2" or "_2" (list_item_booking_order2, list_item_department_2, activity_login_2), so each tag must point at its own layout constant. I still need to look at the callers of getLayoutId in the binding runtime to confirm they pass exactly this tag form.

A test should check that every one of the 29 tags returns its own R.layout id, and that the tag table and INTERNAL_LAYOUT_ID_LOOKUP have the same size and cover the same layouts. It should check that an unknown tag and a null tag both give 0, and that convertBrIdToString gives null for any id. Going through the base DataBinderMapper instance, a known tag should resolve and an unknown one should return 0, proving the chain terminates. Inflating list_item_order_import_main and list_item_order_import_item through DataBindingUtil, as the order import view does, should keep working unchanged.